The conversations screen has no dependable way to swap in a new list of conversations that stays tied to the lifetime of its view. Updates can land after the view is gone, and callers cannot cancel a pending update when a newer one arrives. The fragment also still uses the old injection helper that the rest of the UI has moved away from. Refreshes should be cancellable, bound to the view's lifetime, and consistent with the other messenger screens.

Right now `ConversationsFragment` injects itself by calling `injectFragment(this)` from the `injection` package. `MessengerFragment` already uses the `app.ui.support` version, so I am switching this fragment to that helper, which is called without an argument. The fragment keeps an `updateJob: Job?` property, but nothing in it starts list updates. The adapter is created empty, and there is no entry point for pushing a new `ConversationsAdapter.ConversationItem` list into it.

I am adding a method that takes the list and launches the dataset update through the `ConversationsDatasetUpdate` `updateDataset` extension on the adapter. It runs in `viewLifecycleOwner.lifecycleScope` and returns the `Job`. I use the view lifecycle instead of the fragment's own `lifecycleScope`, which the contacts screen uses, because the work reads the synthetic `listConversations`. If it were bound to the fragment, it could outlive `onDestroyView` and touch a dead view.

Returning the `Job` lets a caller store it in `updateJob` and cancel the previous update before starting another. Java code, probably the observer, needs to reach that slot directly, so I am marking `updateJob` `@JvmField` so it becomes a plain field instead of a getter and setter pair.

One edge case: `viewLifecycleOwner` throws if the method is called before the view exists, so callers must only use it while the view is alive.

The `ConversationItem` users elsewhere now import the nested adapter type, and any remaining references still need a check. A test should confirm two things: the adapter receives the new list, and the returned job is cancelled once the view is destroyed.